The payment method screen's view model no longer matches the server API repository. The repository's `calculatePaymentMethod`, `getMember` and `getPaymentInfo` calls now take a function that supplies an `OnCallServerListener`, passed as `onCallServerListener`, instead of a ready-made listener passed as `onResponse`. The view model has to be brought in line so it builds again. Its loading, success and failure handling must stay exactly as it is today.

Today `PaymentMethodViewModel` hands anonymous `OnCallServerListener` objects directly to the repository. `calculatePaymentMethod` and `getPaymentInfo` receive them under the named argument `onResponse`, and `getMember` receives one positionally. The repository now expects a function that returns a listener, under the parameter name `onCallServerListener`. The other view models (login, modify password, payment setting, member center, item detail) are moving to the same shape, so this is one caller among several.

The smallest fix is to wrap each existing anonymous object in a lambda that returns it and rename the named arguments. The callback bodies stay untouched. I won't refactor the listeners into named classes the way the item detail model does. That is a larger change, and here the goal is just to follow the signature. The repository probably calls the supplier itself, possibly more than once. Each invocation would then build a fresh listener object, but these objects hold no state of their own, so that is harmless. I still need to look at whether the repository relies on nullability in `onFailed` and `onError`. The member center overrides had to drop their nullable types, so any override here with `String?` or `StatusCode?` may also need adjusting. A test with a fake repository that invokes the supplied listener should check the following:
- Success populates the calculated payment entity or payment info.
- `isLoading` returns to false.
- `failedMessage` is cleared where it is today.